The "my collections" screen only ever shows the first page of a user's collected goods. Anyone who has collected more than one page's worth never sees the rest, however far they scroll, so they cannot open or remove those items from this screen. The list should fetch and append further pages when the user scrolls to the bottom, and stop once the server has nothing more. Refreshing the list, for example after removing an item, should still start again from the first page.

Right now getCollections always calls HttpHelper.getMyCollection(userid, 1), and taskFinish clears goods before filling it from data.records. That clearing makes any later page a full replacement rather than an append. There is no scroll handling on collections_listview at all. So the cause is twofold: nothing ever asks for page 2, and the response handler assumes every response is the whole list.

I'll keep a pageIndex and a hasMore flag on the activity. getCollections becomes the reset path. It sets pageIndex to 1, clears goods, notifies the adapter, and then requests page 1. taskFinish only appends. Clearing at request time instead of at response time is what lets the same success branch serve both the first load and later pages. For the scroll trigger, CommodityOrderActivity already has a LoadMoreListener with a loadMore hook, and reusing it beats writing another OnScrollListener. Its loadMore looks package-visible, so I'll still need to check that the two classes share a package. In loadMore I clear hasMore before issuing the request so repeated scroll callbacks don't fire duplicate fetches. I also re-register the activity with HttpHelper.getInstance, because other screens share the helper's listener.

hasMore is set from records.length() == 10. That assumes the server pages by 10, which I should confirm against getMyCollection. A last page that holds exactly 10 items costs one extra, empty request, and that's harmless. If parsing fails, hasMore stays false, so paging stops. A test should cover the flow around this: collected goods appear, clicking opens CommodityDetailsActivityNew with the goodsID extra, and deleting an item reloads the list from page 1 with the item gone and nothing duplicated.